The video ad before songs counts only songs started by the audio player. Videos the user watches in the player's video tab do not count, so someone who mixes songs and videos sees ads less often than the server setting intends. The count of songs and videos played since the last ad should be shared, so that a video also moves the next ad closer.

Right now Common.g_playVideoAudioAdBeforeSongPlayCount holds the server setting, read from COLUMN_playVideoAudioAdBeforeSong with a default of 5. AudioPlaybackService keeps its own private counter, m_i_PlaysSinceAd. In adBeforeSong it pre-increments that counter for each locked song that passes the other checks and shows the ad once the counter is no longer below the setting. Because the counter is private to the service, video playback cannot touch it, and it probably starts again from zero whenever the service is recreated. I want the counter to live in Common next to the setting. The setting's value moves to a new g_playVideoAudioAdBeforeSong. The existing g_playVideoAudioAdBeforeSongPlayCount name becomes the running count, starting at 0. The comparison and the reset in adBeforeSong then use the Common fields, and the private field goes away. The video player side still needs a look so that it increments the same count when a video plays. That is what makes the sharing real.

Every place that read the old name as the setting has to move to the new name. That includes the settings load in Common and the test setup. The setup must also reset the count to 0, or state leaks between tests. The test with the setting at 2 should still get an ad before the second song. It should then play a video in tab 1, go back to tab 0, press next, and expect Activity_VideoAudioAd to start.